The recharge screen's activity is hard to read because its parameter and local variable names say nothing about what they hold. The static accessors take `paramLayoutChongzhiActivity`, `onCreate` takes `paramBundle`, and the methods use names like `str`, `localStringBuilder1`, `localBundle1`, `localIntent`, a capitalised `Preferences` and `localNumberFormatException`. Renaming them to say what they hold (the amount, the URL builder, the preferences, the intent) would make the payment flow easier to review and change. The recharge-history, phone-change and claim-transfer screens get the same treatment. The recharge screen must behave exactly as it does now.

Today the activity exposes several static accessors: `getRechargeButton`, `getAmountEdit`, `getRechargeScroll`, `getSuccessLayout` and `getBroadcastManager`. Helper classes such as the amount watcher and the pay-result handler probably use these to reach private fields. Each accessor takes a parameter called `paramLayoutChongzhiActivity`, a long name whose origin is unclear and that adds nothing over "the activity". `onCreate` takes `paramBundle` rather than the usual `savedInstanceState`. `goToPayment` reads the amount and user id, builds a sign input, and then assembles the payment URL in `localStringBuilder1`. It puts the URL and amount into `localBundle1`, attaches that to `localIntent`, and starts `yeePayActivity`. `onClick` reads the amount into `str`, shows a toast if it is empty, parses it, and marks it invalid below 100.0. The catch block binds `localNumberFormatException`.

Nothing is functionally wrong here. The need is readability. Names like `str` and `localStringBuilder1` force a reader to trace every use to learn what the value is. `Preferences`, with a capital, reads like a type name. I plan to rename only the parameters and locals: `activity`, `savedInstanceState`, `prefs`, `urlBuilder`, `bundle`, `intent`, `amount`, `view` and `e`. Field names, method names and signatures stay as they are. Because parameter names are not part of a Java method's binary signature, callers of the static accessors need no change.

I considered going further: replacing the static accessors with instance getters, building the URL with a single format call, or dropping the `Boolean.valueOf` boxing in the validation. Each of those changes structure or behaviour and widens what has to be reviewed. Keeping this purely a rename means every string literal, append order, bundle key and the 100.0 threshold stays byte-for-byte the same. That makes the result easy to check by eye. Structural cleanup can come separately.

There are scope cases to get right. Inside `onClick` the switch cases share a single block scope. The `btn_chongzhi` case will declare `amount` and the `tv_look_bank` case will declare `intent`. Those names are distinct from each other, so the cases do not collide, just as `str` and `localIntent` did not. `goToPayment` also has locals named `amount` and `intent`, but it is a separate method, so that is fine. `prefs`, `bundle`, `intent` and `e` could shadow a field of the same name if the activity or `BaseActivity` declares one. I still need to check that before settling on them, because shadowing would compile quietly while changing which value is read.

The same kind of renaming applies to the recharge-history activity (its accessors, `loadPayHistory`'s `type` parameter, and `prefs`), the second phone-change activity, and the claim-transfer activity. There, the phone and check-code locals get meaningful names and `SetDataForBack` takes `result` and `requestName`. I will keep the names consistent across these screens, `activity` for accessor parameters and `prefs` for preferences, so the convention is easy to follow. Other screens may still use the old pattern and probably deserve the same pass later.

Since behaviour must not change, the main check is that everything compiles and the recharge flow is unchanged. A test should pin down three things. First, an empty amount still shows the "输入不能为空！" toast. Second, the 100.0 threshold is still enforced. Third, the intent sent to `yeePayActivity` still carries "data" and "amount" extras with the same URL parameters in the same order: `rurl`, `userid`, `amount`, `pl`, `sign`. The bank-list button should still open `HuoDongActivity` with the same `image_url` and `title_name` extras.